The brand configuration mapper no longer fits the model it builds. The brand code can be absent, but the mapper insists on a non-null one. The model's field for the Android version entry is probably also renamed. The mapping has to compile again and carry these values through unchanged.

The private toModel extension on a nullable BrandConfigurationResponse.Value takes a non-null brandCode. When the receiver is null, it builds a BrandConfigurationModel where every section is null except brandCode. It maps only the Android entry of versions, into a field named versionsAndroid. The caller probably now has a brand code that can be missing. Forcing a default or a `!!` would hide that or crash, so the simplest fit is to make the parameter String? and pass it straight through. The named argument versionsAndroid also has to become version, which is probably the model's name for that field now.

The behaviour otherwise stays the same. A null receiver still nulls every section. Only versions.android is read, and it lands in version. The public toModel and any code that reads versionsAndroid on the model still need a look. A test should check three things: a null Value with a null brand code gives a model that is all nulls, a present brand code survives, and the Android version ends up in version.